On the USB storage layer, renaming a file or folder to a name already used by one of its siblings, or moving an item into a folder that already holds an item of the same name, should not go through. Today this probably leaves two entries with the same name in one directory, or loses one of them. The operation should fail with an IOException, and both items should stay intact and visible after the volume is mounted again.

The tests in UsbStorageTest already create directories and files on a FAT32 image held in memory, write data, remount, and read the data back. Nothing yet covers setName or moveTo when the target name is already taken. The FAT entry code probably writes the new name into the directory, or relinks the entry into the destination, without checking for a sibling with that name. That can leave duplicate names or one clobbered entry. The fix belongs in the UsbFile implementation: before renaming or moving, look for an existing child with the same name in the target parent and throw an IOException if one is there. The check should run before anything is changed on the device. FAT names are case-insensitive, so the comparison probably should be too, but that still needs a look.

The test builds a root holding Music, Photos and notes.txt, with another notes.txt inside Music. It then checks two things: renaming Music to Photos throws, and moving the root notes.txt into Music throws. Last, it remounts the raw bytes from a fresh ByteArrayBlockDevice and asserts that root lists exactly Music, Photos and notes.txt. This shows the root directory on disk was left unchanged.